The API client's JSON setup is hard to read and maintain: it refers to the JSON library, the gson-fire builder and their reader/writer types through short, unclear names such as p, q, J and z, and calls methods like a(), h(), g(), J() and I(). Nobody can tell what the date adapters do without guessing. I want this class written against the libraries' normal public API, so it builds cleanly and reads clearly. The serialized date formats, null handling and the exceptions raised on bad input must stay exactly as they are. Callers depend on them.

Today the provider keeps a field of type p, builds it from a q that comes from new i_2().a(), and registers four adapters with repeated .a(type, adapter) calls before a final .a(). Each adapter extends J and overrides two methods that are both named a: one takes a d_2 and writes with h() for null and g(...) for a string, the other takes a b_2 and reads with J(), H() and I(). Errors are wrapped in z, and the default date formatting goes through a_2.a(...). The logic itself is sound. The problem is only that none of these names say what they are, so every reader has to map them to writer, reader, builder and exception by hand.

I am doing a straight rename onto the real types: Gson, GsonBuilder, TypeAdapter, JsonReader, JsonWriter, JsonParseException and ISO8601Utils, with the builder coming from GsonFireBuilder.createGsonBuilder(). In the adapters, write and read replace the two a overrides, peek/nextNull/nextString replace J/H/I, and nullValue/value replace h/g. The same four registrations stay in the same order, followed by create(). I am deliberately not tidying anything else while I do this. For example, I could swap ISO8601Utils, which lives in an internal package, for a Joda formatter. That would risk changing the exact text written for java.util.Date and the leniency of parsing, and this task is about names, not behavior.

The error behavior is where a careless rename could change semantics, so it has to come through untouched. UtilDateAdapter wraps both ParseException and IllegalArgumentException in JsonParseException. SqlDateAdapter wraps only ParseException and lets other runtime exceptions escape, as its comment says. DateTimeAdapter does not wrap at all, so a malformed string surfaces as Joda's IllegalArgumentException. I keep all three as they are and update the comments that mention z so they name JsonParseException.

This matters because GsonResponseConverter catches JsonParseException to fall back to the raw body string. Collapsing the adapters onto one wrapping rule would therefore change which responses come back as raw text.

Edge cases stay as they are. A JSON null reads back as null and a null value writes as a JSON null in every adapter. With no DateFormat set, SqlDateAdapter writes value.toString() but parses through ISO8601Utils with a ParsePosition starting at 0, and UtilDateAdapter formats with milliseconds enabled. LocalDateAdapter stays an inner, non-static class tied to its provider, while the other three stay static nested classes.

Callers that hold the provider's Gson or the builder's type have to move to the public types together with this class. That covers GsonResponseConverter, the comment in GsonAdapterFactory and ApiClient, which passes getGson() into the converter factory. There is probably a second provider class that needs the same treatment, and I still need to check for any other code that imports the short names.

Tests should pin down behavior rather than names. They should round-trip a DateTime, a LocalDate, a java.util.Date and a java.sql.Date, with and without a custom format, and confirm that nulls survive in both directions. For malformed input, UtilDateAdapter should throw JsonParseException, DateTimeAdapter should throw IllegalArgumentException, and SqlDateAdapter should throw JsonParseException for a ParseException. Finally, a non-JSON String body should still come back as raw text through the converter.